The edit-report wizard leaks its banner image. Each time the wizard is asked for its default page image, it loads the banner GIF into a brand-new SWT Image, and nothing ever frees these. Opening and using the wizard repeatedly therefore piles up native graphics resources. The wizard should keep showing the same banner while freeing everything it allocates once it is closed.

Right now getDefaultPageImage in CQEditReportWizard builds an ImageDescriptor from "editreport_wizban.gif" and returns imageDesc.createImage() on every call. The existing comment already admits it: a new Image is created each time and nothing disposes it. Every SWT Image holds an OS handle, and JFace may ask for the default page image more than once over a wizard's lifetime. That makes these leaks, and they build up across sessions.

I'll cache the Image lazily in a field, creating it on the first call and returning the same instance after that. Then I'll override dispose to call super.dispose() and dispose the cached image, setting the field back to null. A shared image registry would also work, but it would keep the banner alive past the wizard and adds coupling. Tying ownership to the wizard is simpler. The null guard covers a wizard that is disposed without ever asking for the image. Nulling the field means a later call creates a fresh image instead of handing back a disposed one. A test should check that repeated calls return the same instance and that after dispose the returned image is disposed.